The order view models and the binding implementations that observe them refer to data-binding properties by raw integer ids. OrderAdapterViewModel calls notifyPropertyChanged with literals such as 13 or 85. The bindings compare field and variable ids against literals such as 51, 101, 18 or 0. These numbers are assigned by the generated binding class. They can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the UI silently stops refreshing or refreshes the wrong field. The ids should follow the generated properties automatically, so the screens keep updating correctly as the model evolves.

Today most setters in OrderAdapterViewModel update their field and then call notifyPropertyChanged with a hard-coded integer. setId passes 13, setReferenceId 85, setCustomerPhoneNumber 31, and so on for expectedArrivalTime, deliveryCharges, estimatedPrice, pickupLat, pickupLong, deliveryAddress, pickupAddress, processingFees and date. A comment explains that these are the generated data-binding property ids. The same pattern appears in OrderDetailViewModel. On the other side, ActivityOrderDetailBindingImpl and ItemMyCurrentOrderBindingImpl match incoming ids against literals. That includes 0 for "whole object changed" and 51, 101 and 18 for the layout variables.

The trouble is that these numbers belong to the generated BR class, not to us. The annotation processor assigns them from the full set of bindable names across the module. Adding or renaming one property elsewhere can renumber everything. The setters would then fire an id the binding no longer associates with that property. The binding would dirty the wrong flag or none at all, and the wrong row text would stay stale with no compile error. The literals also have to agree on both sides. For example, 31 must mean customerPhoneNumber in the view model and in the binding's onChange method. Nothing enforces that agreement today.

The fix is to import com.zalrator.BR and use its named constants everywhere: BR.id, BR.referenceId, BR.customerPhoneNumber and the rest in the setters, and BR._all, BR.roworderVM, BR.orderdetailVM and BR.adapter in the binding classes. I considered a local constants class with the current numbers copied in. It would only centralise the same fragility. Referencing BR lets the compiler track renumbering, and a missing name becomes a build failure instead of a silent mismatch. The comments that explain what each number means become redundant, so I drop them.

Some edge cases need care. Several setters in OrderAdapterViewModel currently notify nothing, such as setTotalAmount, setLaterDate, setCancellationNote, setCancellationReason and setDeliveryLat. I leave them as they are. Changing their notification behaviour is outside this change. Each BR name must also exist. That requires the matching getter to be annotated @Bindable somewhere in the module, or the name to be a layout variable. If a setter's property has no @Bindable getter, the constant won't be generated and the build will say so. I need to check each mapping: 10 to pickupLat, 48 to pickupLong, and so on. Those pairings come only from the existing literals in the setters and bindings, so I should verify them rather than assume them. Field id 0 maps to BR._all, which matches how the binding treats it, by setting bit 0 so every property is re-read.

Beyond the four files I can see, the other view models and binding implementations that use literal ids need the same treatment. I should search the project for notifyPropertyChanged and setVariable calls that take bare numbers. Every mapping has to move in the same change, because converting only one side would reintroduce the mismatch.

A test should set each property on an OrderAdapterViewModel with a registered OnPropertyChangedCallback. It should assert that the callback receives the BR constant for that property: BR.referenceId for setReferenceId, BR.date for setDate, and so on. A binding-level test should check two things. Setting the row view model through setVariable with BR.roworderVM returns true, and an unrelated id returns false.